A custom bean in a project file only loads back if every class named in its saved XML is one we ship, from install4j, or the bean's own class. Custom beans often have properties whose types are their own helper classes or enums in the same package. When such a bean is saved, those values are written out. When the project is reopened, the whole bean is refused and its configuration is lost. Classes from the same package as a recognised custom bean should be accepted on load. Classes from other custom-code packages should still be refused.

Today `decodeBean` checks the serialized `java` element with `isEncodedBean` before handing it to XMLDecoder. If `getBeanClass()` resolves to a `Bean` subclass, it passes `beanClassName` as the one extra allowed name. `isEncodedBean` walks the tree and accepts a class name only if it is in `ENCODED_CLASSES`, starts with `com.install4j.`, or equals that single own class. So a bean whose property holds an instance of, say, an enum declared next to the bean fails the check, and `decodeBean` returns null. The cause is that the allowance is one exact class name, while a bean's property types usually live in its package.

I'll change the allowance from the class name to the package prefix. That is `beanClassName` up to and including its last dot. Inside `isEncodedBean`, the match on that prefix becomes a `startsWith` test, and the parameter is renamed to `ownPackage` so the recursion and the javadoc read correctly. Keeping the trailing dot matters: with it, a bean in `com.foo` matches `com.foo.Helper` but not `com.foobar.Other`. Classes in subpackages of the bean's package also match, since it is a plain prefix test. I'm not opening it up to all custom code. As the existing javadoc says, custom code may list whole libraries, so the package is the narrowest unit that covers a bean's own types. When the bean class isn't resolved or isn't a `Bean`, null is still passed and nothing extra is allowed. The element and method checks stay as they are.

Tests should pin several cases. A bean with a property typed by a class in its own package loads again. A class from another custom package is still refused. A package whose name only starts with the same letters, without the dot boundary, is refused. An unresolved bean class still allows nothing beyond the fixed set.